In the line register (and its twin, the machine-type register), when a row is loaded with F2/F3 and then saved, the update log records the wrong old description. It should record the description from before the edit, just as it does when the edit icon or double-click is used.

Setar_cor reloads the selected row from the LINHA table by ID and fills tf_id and tf_desc. It never assigns the static descricao. Salvar's update branch passes descricao to the log as the old value. So after F2/F3 the log gets whatever descricao held before: a stale value from an earlier edit, or null. The edit icon and the double-click already set descricao, so only this path is out of step.

The fix is to assign descricao from the same DESCRICAO column right where tf_desc is filled. I take it from the database, not from tf_desc, because the user can change the text field before saving. I also update the comment above Setar_cor.

Cadastro_maquinasTipo has the same Setar_cor gap and needs the same line, plus its field comment corrected. A test should edit a row via F2, save, and check that the LOG row holds the old description, for both screens.